ChangePasswordModel still reaches its endpoints through the older MainApi service interface. Other models are moving to YaodouApiService and its method names. This model should call the same endpoints through YaodouApiService, so that all models share one service interface and stay consistent.

Right now ChangePasswordModel imports MainApi and gets it from mRepositoryManager.obtainRetrofitService. submitProfileForm calls logout on it, and submitBankForm calls editPassword, each passing the request map unchanged. The CommonApi import and the method that sends a message through it are not part of this move and stay as they are. The sibling models (ContactsModel, AddAccountModel, ResetPassModel and others) are being pointed at YaodouApiService. There, names change, for example editCompany becomes upCompanyInfo. In the same way, the password-edit call I need here is updatePass, not editPassword.

I will switch the import and both obtainRetrofitService calls to YaodouApiService. submitProfileForm keeps calling logout, and submitBankForm calls updatePass. I could keep MainApi alive for this one class, but that would leave two interfaces describing the same endpoints. I need to confirm that logout and updatePass on YaodouApiService take a HashMap<String, String> and return Observable<ApiNoDataRes>. Otherwise the overrides of DetailFormApi will not compile. Any remaining MainApi users elsewhere still need a look. A test should mock the repository manager and check that YaodouApiService is requested. It should also check that updatePass and logout each receive the exact map passed in.